The comment-submit handler and other HTTP response handlers extend an opaque base class, `g`, and override two methods both named `a`. That makes success and failure callbacks hard to tell apart. They should use the real HTTP client's response handler type and its named success/failure callbacks. The aim is readable, maintainable code.

Today CommentSubmitHandler extends `g` from `com.a.a.a`. It overrides two overloads of `a`: one takes status, headers and body, the other also takes a Throwable. The three-argument one logs the UTF-8 body and processes the reply. The four-argument one shows the "评论失败" toast and reopens the comment dialog with the saved content. Nothing in the names says which is which, and that puzzle repeats in every handler. I am switching the base to com.loopj.android.http.AsyncHttpResponseHandler, whose abstract callbacks are onSuccess and onFailure with these same signatures. Renaming the overrides keeps behaviour identical and makes intent obvious.

The bodies stay as they are. Only the import, the superclass and the two method names change. The same edit must go to every handler across the project: BuyerRecommendEmptyHandler, TopicListHandler, the payment handlers and others. Each handler's @Override should catch any signature mismatch at compile time. A test should confirm that a successful response reaches onSuccess and that an error reaches onFailure, which for this handler means the toast plus the dialog reopening with the same content.